In the receive-record list, a contact entry (file type 3) that has no contact info can show another record's name and phone number. This happens when its row is recycled. Such an entry should show empty name and number text, so the list never shows wrong contact details.

In ReceiveRecordAdapter's binding for records with getFileType() == 3, the code reads getPhoneNameInfo(). It writes tv_file_name and tv_file_size only when that info is non-null. RecyclerView reuses view holders, so when the info is null the two TextViews keep whatever the previous bound record set. That is stale, wrong data. The fix is to always write both fields and fall back to an empty string when phoneNameInfo is null. An else branch would also work, but it would duplicate the setText calls. Writing them unconditionally is shorter and makes clear that every bind resets these views. I'm choosing "" over a placeholder like "Unknown" to keep the behaviour minimal. The iv_more handling stays as it is.

The non-contact branch sets tv_name rather than tv_file_name. That branch probably deserves a similar look for reset gaps, but I'm leaving it alone here. A test should bind a contact record that has info, then rebind the same holder with a contact record whose info is null. It should assert that both TextViews are empty.